The product list no longer builds against the newer Glide version the project is moving to, because its thumbnail loads ask for a disk cache strategy that version lacks. Thumbnails should keep their current behaviour: placeholder icon until loaded, and the downloaded original kept on disk so scrolling and revisits don't fetch images again. The same applies to the home screen images.

In getView the adapter loads product.getThumb() into __image_thumb in two branches, one per row layout. Each load chains a placeholder of R.mipmap.ic_launcher and diskCacheStrategy(DiskCacheStrategy.SOURCE). SOURCE is the older Glide name for caching the raw downloaded data, and it probably no longer exists in the Glide version we are moving to. The closest match there is DiskCacheStrategy.DATA, which keeps the fetched original before decoding. That fits the comment above the first call, which says the original stays on disk. So I switch both calls to DATA and update the comment so it names the new constant. I rule out ALL and AUTOMATIC, and also dropping the call to take the default. Each of those could also write decoded or transformed results, which changes what goes to disk and how much. I am not after a behaviour change. The placeholder and the click-listener rebinding stay as they are. Chaining placeholder and diskCacheStrategy directly on the builder still needs a check against the new Glide API.

HomePager has three more SOURCE loads, for the four-ad, banner and module images. They need the same swap or the build still fails. Other callers across the project still need a search. To test, the project should compile, list rows should show the placeholder and then the thumbnail in both layouts, and a thumbnail seen once should come from disk on a second view.